The test host can only pinch in a straight line, from one two-finger position to another. A test can't check that opening the fingers and then turning them rotates the hair, because that needs one gesture passing through several positions without lifting. The app-level steps (going to a menu, asking for a photo, getting to menu 2 with a camera photo, picking a hair, choosing a category) also live inside one test class. A second test class covering rules and error paths can't reuse them. Both should be available to every test class.

Right now `pellizcar` takes exactly two arrays of the form {x0,y0,x1,y1}. It puts the first finger down at `a`, then the second, and sends ten ACTION_MOVE events interpolated linearly from `a` to `b`, timed at t+i*20. It ends with POINTER_UP at t+220 and UP at t+240, both at `b`. So every pinch is one straight segment. I want a test where the fingers first spread apart and then rotate 90 degrees clockwise. If I do that as two separate pinches, the gesture lifts and starts again in between. The rotation would then be measured from a fresh start, and the test would not check what I mean.

The simplest extension that keeps every existing caller working is to make the parameter varargs, `float[]... lugares`. A call with two places behaves exactly as before. A longer call walks through each following place in turn, ten moves per leg, with `a` becoming `b` after each leg. For the timing I advance `t` by 20 on every move instead of computing t+i*20, so times keep increasing across legs. POINTER_UP and UP then go at t+20 and t+40 after the last move, at the last place. For a two-place call this gives exactly the old timestamps: the last move lands at t+200, then 220 and 240. I also considered a separate multi-step method next to the old one. That would duplicate the down/up code, and the varargs form already covers the old case.

One edge case is a call with a single place. The loop never runs, so the fingers go down and come straight up with no moves, which is harmless. No call should pass zero places, since `lugares[0]` would throw. All current callers pass at least two.

The other need is reuse. `aMenu1`, `pedirFoto`, `camara`, `aMenu2SinCara`, `irA`, `elegirPelo` and `categoria` are currently instance helpers in TrabajosTest, reaching through `t`. The new rules test class needs the same steps: getting to menu 2 without a face, picking the strip's item, and choosing a category band. So I'll move them onto `Anfitrion` itself, under a section for the app's steps. They will use `app`, `tocar` and `hasta` directly, and `Anfitrion` needs the static `assertTrue` import.

`aMenu1` is just `irA` with `game.EstadoMenu1` fixed. I'll drop it and call `irA(..., game.EstadoMenu1)` instead, both inside `aMenu2SinCara` and at the call sites. TrabajosTest then loses its copies and calls `t.irA`, `t.pedirFoto`, `t.aMenu2SinCara` and `t.elegirPelo`. Its imports for things it no longer uses directly may need tidying; that still needs a look.

On tests: the rotation case should start from a known `rPeloCargado`, which is 30 after the corner-control drag. It should spread the fingers, then rotate them a quarter turn clockwise in the same gesture, and expect a specific resulting rotation. The existing seven straight pinches that should push the scale to its 7.0 limit must keep passing, since that shows the two-place path is unchanged. The moved helpers are covered by the TrabajosTest cases that already use them, plus the new rule tests: tiles per category, cancelled or unreadable photos, strip limits, category bands and adjustment limits.